The visibility calls in the horizontal Huoshan holder pass bare numbers (0 and 8) to ViewUtils.setViewVisibility. That makes the loading-bar, action-text and close-icon toggling hard to read and easy to get wrong. They should read as the named Android visibility states, with behaviour unchanged.

Right now the method toggles three views depending on whether the holder is active and the network is available. When both are true, loadingBar gets 0 while actionText and closeIcon get 8. Otherwise the values are reversed and actionText's text is reset to Resources2.Strings.actionHint. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so using the constants changes nothing at runtime. It only makes the intent obvious and matches how the feed fragment, HuoshanHorizontalViewHolder and HuoshanFeedCellLayout are being cleaned up.

I use the View constants rather than a local helper or boolean wrapper because ViewUtils.setViewVisibility already takes an int state, and View is already imported here, since the class implements View.O…. No extra import should be needed, and the condition and setText call stay as they are. Existing tests should pass untouched. If one is added, it should check that each view ends up VISIBLE or GONE for both branches.